The remote dashboard screen declares its view binding as a type that does not match the layout its binding factory (kind 3) builds. Its back button is reached through a toolbar field that the real binding does not have. The fragment should be typed against the binding for the layout it actually inflates, so that the back and info buttons are wired to the views that are really on screen and the screen builds and works as before.

Right now `RemoteDashboardFragment` declares `binding` as `FragSdtDashboardRemoteBinding` through `ViewBindingProperty(this, BindingFactory(3))`. In `onViewCreated` it casts `binding.toolbar.btnBack` to `PsArrowBackButtonView` for the kind-1 `DashboardClickListener` and sets the kind-2 listener on `binding.btnInfo`. The binding class for the layout that factory kind 3 produces is `CorrectionTutorialBinding`. Its `toolbar` is a `MultiLayoutBinding`, which probably exposes the back view as `secondView` rather than `btnBack`. I still need to confirm that `secondView` is really the arrow-back view, or the cast to `PsArrowBackButtonView` will fail at runtime. `btnInfo` keeps its name and type.

I could keep the old binding type and change what the factory returns. But the sibling onboarding fragments are being retyped to match their factories in the same way, and the factory kinds are probably shared, so I adjust the fragment instead. The rest of the fragment also reads fields such as the command buttons, `clytNotConnection`, `clytRemoteContainer` and `ibBatteryLevel`, and those names need checking against the new class. A test should inflate the fragment and check that tapping back fires listener kind 1 and tapping info fires kind 2.